Our analytics helper has grown several overlapping entry points. The same three-argument click event is logged through one method in some screens and a differently named one in others. The flagged form is also spread across different names: it takes a label plus a true/false value and appears to start or finish a timed event such as article reading time. Call sites that open and close the same event, like "A_find_article", do not even use the same method. We want one clear call for plain events and one for the flagged form, used the same way everywhere, so call sites are easy to read and hard to mix up.

In the discovery screen, every analytics call goes through EventTracker.track, but these calls do two different jobs. The banner click listener and the article item click listener log "A_find_article" with the title and a trailing true. The other calls log a plain event name and a Chinese description: the 1-based "A_find_banner" + (position + 1), "A_find_listlowest_more" on load-more, "A_find_listlowest_more_click" when the list bottoms out, and "A_find_wonderful_region" + (position + 1). Elsewhere the flagged form also appears as trackWithFlag, and as trackEvent with a boolean. ArticleWebViewActivity, for example, closes "A_find_article" in onDestroy with an empty label and false, probably ending the timing that the click handlers start.

The cause is naming, not behaviour. Overloads of track and trackEvent each cover both shapes, so the name tells a reader nothing about which shape a call uses. I want trackEvent to mean the plain name-plus-description event only, and trackEventTimed to mean the version that takes a flag. Then the open in DiscoveryFragment and ArticleFragment and the close in ArticleWebViewActivity read as a matched pair. I could have kept track as the single overloaded entry point, but that keeps the ambiguity that causes the mix-ups.

Every call must keep its arguments exactly as they are. That means the same event names, the same 1-based position suffixes, the same description strings, and the same true or false values. The banner handler fires two events in order, and that order must stay. Some calls pass getContext() and others pass the application context from mFragmentActivity, and each call keeps the context it already uses. The same renaming has to reach MainFragment, ArticleFragment, CallWaitFragment, SplashActivity's "user_open_app", and the other callers. After that, the old names can be retired from EventTracker, which probably still needs a look to confirm that nothing else calls them.

A test should check a few things. Plain calls should reach the tracker with the same name and label as before. Flagged calls should pass their flag through unchanged, so "A_find_article" is still opened with true on a click and closed with false when the article page is destroyed. Banner and region positions should still map to 1-based event names.